The image picker wall ignores the selection limit passed in by the caller, so the grid can let users pick more images than the caller allows. Also, after a camera capture, the stored camera path points at the upload target rather than the captured image. Both should behave correctly.

The activity reads the limit from the intent's "limit" extra, with 6 as the default, but only the activity holds it. The grid adapter, which probably enforces selection in its own click handling, never learns the value. I want to push the value into the adapter right after reading it, so the adapter enforces the same cap the activity uses. That means giving the adapter a setter and having its selection logic check against the limit. That adapter side still needs a look. In the camera branch, camear_picPath gets uploadImg, but the path the captured image is selected under is imagePath, and that is what goes to toUploadFile as the source. Pointing camear_picPath at imagePath keeps it consistent with the selection.

Edge cases: the limit must reach the adapter before any tap, which is why I set it where the intent is read. Camera additions may also need to respect the cap.

A test should check that a limit passed in the intent blocks selections beyond it. It should also check that after a capture, camear_picPath equals the captured image's path.